On both the store and the hairdresser earnings screens, the total earnings figure is shown without decimals ("￥5200"), while the withdrawable amount shows two decimals ("￥800.00"). The withdrawal form also opens with the payout account number empty, even though the user has just added one. Both totals should show two decimals, and the account field should come pre-filled with the account just added.

Today the store earnings test expects the withdrawable money as "￥800.00" but the total as "￥5200", and the hairdresser test has the same split ("￥320.00" against "￥1860"). So the total is formatted differently from the other figures on the same screen. I want stroe_earning_allmoney and hairdresser_earning_allbalance to use the same two-decimal format as the withdrawable amount. The activities will probably share the formatting helper that already produces the withdrawable figure, rather than each formatting its number separately. Next, on the withdrawal screen, withdrawmoney_feedbackNum currently has to be typed by hand, which repeats what the user entered in AddPayMode a moment earlier.

StoreWithdrawMoney and HairDresserWithdrawMoney should fill that field from the account the earnings screen already knows about. The hairdresser earnings screen shows it in hairdresser_feedback_num; the store screen probably has a matching field, which still needs a look. The field should stay editable. When no account exists yet, it should just be left empty. The tests should pin down the ".00" totals, and they should check that withdrawmoney_feedbackNum holds the newly added account ("13700000001" for the store, "tony@example.com" for the hairdresser) without any typing.